The audit export silently drops articles. When a run of at least a full read window of consecutive ids has no article, every article with a higher id is left out of the audit file, and the trailer count still looks consistent. Every existing article must appear in the audit, however sparse the ids are, because downstream consumers treat the file as the complete catalogue. A regression test should cover an article that sits after such a gap.

Today AuditGenerate reads articles in id windows of NUMBER_MAX_ELEMENT_BY_REQUEST, starting at donnerIdMinArticles(). It keeps going while donnerListArticlesBornes(borneMin, borneMax) returns a non-empty list. The first empty window ends the loop and the footer is written, so anything past a gap of a whole window is never read. Deletions or sequence jumps can easily leave such holes. The code comment even documents this as expected behaviour. I'll bound the loop by the highest id instead: I fetch idMax from the article manager once, loop while borneMin <= idMax, and query each window inside the loop, empty or not. Skipping ahead to the next existing id would save a few empty queries, but it needs another lookup per gap. Iterating to idMax is simpler and costs one cheap query per empty window. The article manager needs a donnerIdMaxArticles counterpart to the min query, and the comments around the loop and the footer have to be updated.

The empty table is an edge case: what the min and max queries return then still needs a look, so that the loop either doesn't run or only hits harmless empty windows. For the test, I create a second article, AFTER_GAP, after pushing hibernate_sequence forward by 2000. That leaves more than a full window of unused ids before it. The test asserts that its line appears in the output alongside the existing CODE article, and tearDown deletes it.